The request counter and the last check, update and failure timestamps in SchedulerEndpoint are private. Other code, such as diagnostics or tests, cannot read or reset them. They should be reachable as plain fields from both Kotlin and Java callers, so endpoint activity can be inspected directly.

SchedulerEndpoint now keeps four private members. requestCount is an AtomicLong starting at 0. lastCheckTime and lastUpdateTime are mutable Longs starting at Long.MIN_VALUE. lastFailureTime is an AtomicLong, also starting at Long.MIN_VALUE. Nothing outside the class can see them. Related classes in the same change, ProxyBrokerClient and RotatingFileLogger, are also opening counters and state to outside readers. So the need here is consistent external access rather than new behaviour. I'll make the four members public and mark them @JvmField. That exposes them as raw fields with no getters or setters, so Java callers use the same names Kotlin does. checkRequest stays private, because only the timestamps and counters are needed.

Exposing the two Long vars means outside code can write them as well as read them. Callers that now touch these fields still need a look to confirm they expect field access and not accessor methods. A test should check that the starting values are visible from outside: requestCount at 0, and the three timestamps at Long.MIN_VALUE.